The mansion farm build mission has two bugs. Resetting the animal pens removes every living entity in the patch area, so a player standing in it gets removed along with the animals. The player is also frozen while the mission is being built, before any stage has started. Players should stay untouched during a pen reset and should only be frozen once a stage actually begins.

clearAndRespawnAnimals queries the overworld for every LivingEntity inside the box between PATCH_POS_1_1 and PATCH_POS_1_2 and calls func_70106_y on each one. That selection includes players, so anyone inside the patch is hit by the same call as the cows and sheep. The narrowest fix is to skip PlayerEntity instances inside the forEach. I'm keeping the LivingEntity query rather than switching to one query per animal type, because that would change which mobs get cleared. Other non-player living things in the box are still removed, as before. This needs the PlayerEntity import.

The second bug is in the loop over mission.getStages(). Its own comment says it runs while the mission is being built, once per stage, not when a stage starts. Yet setPlayerFrozen is called directly in that loop, so it fires at build time and once per stage. I'll move the call into the addStartAction lambda next to the AntiGriefSavedData and MobTargetLimiter calls, so it runs when each stage starts. Whether anything unfreezes the player between stages still needs a look. A test should check that a player inside the box survives a reset while the animals in it are removed and respawned, and that building the mission leaves the player unfrozen until a stage starts.